Robolectric tests that start from the shared test device setup are not isolated from each other. Files written to external storage by one test are still there in the next test, and screens that earlier tests marked as visible still count as on top. Tests then pass or fail depending on run order. Each test should begin with empty external storage and no visible screens left over.

Shell.device() adds the "sdcard" external dir, grants the storage permissions, removes the network, and resets WorkManager, because WorkManager keeps its instance in statics that outlive one test's Application. The doc comment promises external storage but not empty storage. The external root is probably created once per run, so files that earlier tests wrote, for example through writeToDataFile, are still under app.externalMediaDirs[0]. A test that checks for a missing or fresh file can then see stale data. AdsBillingActivity.visibleActivities is a static list with the same lifetime problem as WorkManager. Screens from a previous test stay in it and look as if they are on top, so logic that depends on the top screen misbehaves.

I clear both inside device(), because every test already calls it. I delete the children of externalMediaDirs[0] recursively and leave the root itself in place. listFiles() can return null, so I guard that case. I call visibleActivities.clear() at the end of setup, next to the WorkManager reset. I reword the doc comment to say the storage is empty. A good test writes a file in one test and asserts that a later test starts with an empty directory. It also checks that visibleActivities is empty after device() returns.